In the forgot-password reset branch, the locals holding the new password and its confirmation are named `p` and `pa`, which makes the match check and the format check hard to read. Give them descriptive names without changing what the reset does or the order its checks run in.

The reset branch reads `pwdInput` and `pwdAgainInput`, trims both, and shows the "not match" toast and returns if they differ. Otherwise it checks `DialogManager.isValidPassword` and shows the format-error toast on failure. If both pass, it calls `listener.onResetPassword` with the trimmed email, the password and the code from `codeInput`. The only problem is the names `p` and `pa`. I'll rename them to `password` and `passwordAgain` so each comparison and the call reads clearly. This is a pure rename: no logic, no message and no argument order changes. The same cleanup of single-letter or vague locals and parameters is probably happening in the other SDK classes too.

Edge cases are untouched. The match check still runs before the format check, and the earlier returns still skip the final listener-dependent code. Two entries that differ only in surrounding whitespace still count as a match because of the trim. A test should confirm that mismatched entries give the mismatch toast, that a badly formatted matching pair gives the format toast, and that a valid pair reaches `onResetPassword` with email, password and code in that order.